The ads initialization listener reads a constant from the application class inside its completion callback and then does nothing with the value. This pointless read ties the ads package to the application class for no reason. The listener should keep ignoring the status, with no dependency on the application.

Right now AdsInitListener.onInitializationComplete assigns CartaoFacilApplication.DEFAULT_VALUE to a local, initState, and never uses it. The only reason the file imports com.lanrarix.application.CartaoFacilApplication is this dead read. I could route the status into something meaningful, but nothing in the callback acts on it today. The documented behaviour is simply to ignore the status, so I'll take out the local and the import and leave the body empty. The Javadoc should then just say the status is ignored, with no mention of DEFAULT_VALUE.

The singleton INSTANCE and the method signature stay the same, so callers passing the listener to the ads SDK are unaffected. No other files change. I still need to check whether DEFAULT_VALUE is referenced elsewhere before anyone drops it. Reading a static constant probably has no side effects, apart from possibly triggering class initialization of CartaoFacilApplication, which I should confirm is nothing relied upon. A test only needs to call onInitializationComplete with any status, null included, and confirm it returns without throwing.